Magic face pre-downloading never happens. When it is asked to start, it only logs that there is no face list, so faces the server promotes are never fetched ahead of use. The record page's magic cover therefore can't show a promoted face. Faces the server lists with resources should be fetched in the background, and ones already fetched should be skipped unless forced.

Right now startPreDownload ignores both of its flags and just logs "no face list to pre-download". That made sense only while nothing loaded the server's faces. Now the loader puts each listed face into the controller's faces map, marks the ones already on the device as pre-downloaded, and then calls startPreDownload(false, false). So the list is there to use. I loop over the controller's faces and queue a PreDownloadTask on the existing downloadExecutor for every face that has an mResource, and that is either forced or not yet pre-downloaded. Faces without resources have nothing to fetch, so I skip them. The task marks the face as pre-downloaded when the download completes. The wifiOnly flag stays unused for now. The Logger import goes away.

The camera test should load the camera data and wait until mf1 counts as pre-downloaded. Then the cover should become visible, and opening the panel should select mf1 and hide the cover.